The ViewPager2 adapter helpers refer to their collaborators through opaque names like f_2, g_2 and x0_2, and call methods like f(). That makes the layout-wait and fragment-placement logic hard to follow and review. They should use the real adapter, view holder and lifecycle-callback type names instead.

The layout listener a_2 keeps an adapter typed f_2 and a holder typed g_2. Once the container has a parent, it removes itself and calls d.f(c). Until then, every layout pass leaves it registered. Nothing in a_2 says what f_2, g_2 or f() mean, so a reader can't tell that this hands the holder back for fragment placement. The cause is naming only; the behaviour is fine. So I'll retype the fields and constructor as FragmentStateAdapter and FragmentViewHolder and make the call placeFragmentInViewHolder. I won't change the remove-then-call order, because that ordering is what makes the hand-back happen at most once.

The rename has to be consistent in every file. b_2 also needs to take a FragmentStateAdapter and extend FragmentManager.FragmentLifecycleCallbacks. The adapter class itself probably has to expose placeFragmentInViewHolder under that name. Other callers of f_2 and g_2 still need a look. A test should pin down that the listener calls placement exactly once, only after the container gains a parent, and then unregisters itself.